In the charging map's help dialog, the three charger-type glyphs (super, fast and slow) can't be told apart. They are not drawn in distinct colours that also stand out from the dialog's white page. Users rely on colour to match each glyph to its charger type on the map, so each glyph needs a colour of its own.

The help button on the main view opens a dialog that contains the "超级充电" text. The type rows super_speed, fast_speed and slow_speed are TextViews in that dialog, and each shows its glyph as the top compound drawable. Going by the complaint, those glyphs are probably drawn in a shared colour, or in one that falls away against the white background. The fix probably belongs in how the glyph bitmaps are tinted or generated, giving each type a distinct colour, possibly the same one the map markers use. That needs a look in the code that builds these drawables.

The test opens the help dialog and reaches the views through the window's decor view, because they live in the dialog rather than the activity layout. It assumes each top drawable is a BitmapDrawable and samples the centre pixel. It seeds a set with opaque white 0xffffffff and adds the three pixels. It then asserts the set has size 4, which means all three colours differ from each other and none is plain white.